When a reference stream is mapped with a lambda that returns a primitive, for example "s -> s.length()", the stream's element type R shows as the primitive int. It should show as its boxed type, java.lang.Integer, so that the stream's head type is correct.

In ReturnTypeCreator, for a map step (StreamsData.IsMap) where the type parameter being bound is "R", I take the type from sObject.getMapType(StreamsData.EXPRESSION). I store it in the entry and also pass it to setStreamType. A generic Stream<R> can't hold a primitive, so when the expression yields int, the frame ends up describing a Stream of a primitive. Later steps and inspection then start from that wrong element type.

The fix is to box the type whenever t.isPrimitive() is true. I map the primitive name to its class through JavaPrimitiveType.getClass4BasicType. I then let MethodType.methodType(...).wrap().returnType() produce the wrapper, so I don't need to hand-write a table of eight primitives. Then I convert the result back with AJavaType.fromType. Reference types go through unchanged. A test should map "s -> s.length()" and expect "java.util.stream.Stream<java.lang.Integer>" at the head. It should also check that inspecting the stream lists the integer lengths.